ShaderBrush, which caches one shader per size, is written against a brush base type and sentinel constants under names the rest of the drawing helpers do not use, and it mixes the size and colour "unspecified" markers. It should sit on a shared brush abstraction that fills an area at an alpha and use the project's own constants, so it builds and behaves like the other brushes.

Today ShaderBrush extends DrawBrush and relies on ConstantsHolder.Unspecified, Longs.Unspecified and Longs.equalsValue. When the size differs from lastSize it either drops the shader and records the unspecified sentinel (for an unspecified size) or builds a new shader with createShader. It then reads the paint's colour through a helper with an unclear name, compares it to an unspecified target colour, and sets the colour and then the shader only where they differ from what the DrawScope already holds. The caching logic is sound, but the names it depends on do not match the upper-case ConstantsHolder.UNSPECIFIED that the sizing helpers compare against. So I want the class to follow the house names rather than add aliases for the old ones.

I introduce a small abstract Brush with execute(float alpha, long size, DrawScope) and make ShaderBrush extend it. I also take the target colour sentinel from ColorValue.UNSPECIFIED rather than Longs, because a colour marker and a size marker need not share a value. The comparison moves to Longs.areEqual. I still need to check that the overriding method's signature matches execute exactly, and that no other subclass or caller still expects DrawBrush. A test should pin down four things: calling twice with the same size builds the shader only once; an unspecified size clears it; the next real size builds a fresh one; and setColor and setShader are skipped when the values already match.